QR codes generated concurrently at different sizes can get the wrong logo dimensions. The module size used to place the centre logo is shared across all calls, so one call's size leaks into another's. Each QR call should use the size it was asked for.

QrBitmapFactory keeps moduleSize as a private static int, initialised to 50. The QR generation method overwrites it with size / 10 on each call. The class comment already admits the flaw: two threads asking for different sizes share one value. Between one thread's assignment and its later reads, another call can overwrite it. The logo square is 2 × moduleSize, a fifth of the size, so it can come out scaled for someone else's request.

The fix is to make moduleSize a local int in that method, computed from size, and to drop the static field. I prefer this over synchronizing the method or the field. A local variable removes the sharing entirely and keeps calls independent without lock contention. I still need to check that no other method in the class reads moduleSize, because dropping the field would break those reads. Any that do would need the value passed in instead. The class comment should be updated to say the value is now per call. A test should run two concurrent calls with different sizes and check that each logo region matches its own size / 10 × 2.